The collision-probe loops in the tile map carry explicit casts that the compiler and IDE flag as redundant. This is one of several warnings across the rendering and editor code. We want these warnings gone so real warnings stand out, with floor, ceiling and nearby-floor probing behaving exactly as before.

Three probe loops in TileMap spread sample points across the entity's width. Two are the best-floor and best-ceiling searches, and the third is the one that finds the nearest floor rather than the highest. Each computes cx as entityWorldX plus entityWidth times i divided by a numChecks that is cast to double. The same file writes (int)(entityWidth / TILE_SIZE), which suggests entityWidth is already a double. If so, entityWidth * i is a double, the division is floating-point either way, and the cast adds nothing. I still need to confirm the parameter type in each method signature. If entityWidth were an int, dropping the cast would turn this into integer division and shift the probe columns.

Dropping the cast is simpler than moving it onto entityWidth or i, because neither is needed. The companion cleanups follow the same idea: Graphics2D casts in drawPanel and LevelEditor.draw where plain Graphics calls suffice, and an unused ts local in drawBumpers. A test should pin down that cx and the chosen column stay the same for a fractional entityWidth that numChecks does not divide evenly.